The half-screen rose purchase dialog no longer builds against the current shared modules. The pay-result event it posts for the H5 scene is gone, the dialog style class lives in a different package, products now track the selected pay method by its key instead of the whole method object, the banner ad model's named parameters changed, and the app variant check is now a property. The dialog needs updating to these APIs so the purchase flow compiles again and keeps working: selection redraws, banners, and reporting the pay outcome to H5 pages.

Right now the dialog is written against APIs that have shifted underneath it. When a payment finishes and the scene is "fromH5", it posts a PayResultEvent wrapping payResult.success on AppEventBus, so the H5 page learns the outcome whether it succeeded or not. It imports DialogStyles from the theme package. When the pay method changes, and again when the product list arrives, it walks every product and assigns curPayMethod to selected_pay_method. Then it calls notifyDataSetChanged so the rows redraw. The banner list is built from AdInfo entries using jumpValue and imgBgResId. The CP gift banner background is chosen by calling AppInfo.isVariantTwo().

Each of these references is now broken. The pay result type that the rest of the pay code posts is PayResult. The pay handler posts PayResult(false, key, "支付不可用") on the "pay_result" channel, so PayResult carries a success flag as its first argument. For the H5 forward I post PayResult(payResult.success) on AppEventBus and keep the condition and the bus the same. I still need to check that a single-argument form exists, or that the other fields have defaults, and that PayResult is actually in scope in this file, because I am only dropping the old event import. I also want to confirm that the H5 bridge now listens for PayResult on AppEventBus. Otherwise the page quietly stops hearing results.

For selected_pay_method, the product field now appears to hold the method's key rather than the object, so I assign curPayMethod?.key. The presenter already works in keys: it reads method?.key and asks for a pay handler by that key. Keeping the product aligned with that is simpler than changing the product type back. The null-safe call matters. If no method is selected, curPayMethod can be null and every product gets a null key. The row binder has to treat that as "nothing selected" rather than crash or highlight something. Both places that set the field, the method-change path and the list-load path, need the same edit, or rows render inconsistently after a reload.

The remaining edits are mechanical renames. DialogStyles now comes from the styles package. On AdInfo, jumpValue becomes routePath and imgBgResId becomes picRes. I keep the same ids (4, 1, 2), the same route strings and the same Backgrounds resources, so the banners look and navigate exactly as before. The first-pay banner passes footer_image and helpUrl positionally. I should make sure the parameter order of AdInfo still lines up with those positions after the rename. AppInfo.isVariantTwo drops its parentheses because it is a property now; the branch between the variant and default CP backgrounds is unchanged.

For tests I want to pin down three things. First, after a method change, every product's selected_pay_method equals the chosen method's key, and it is null when no method is chosen. Second, in the "fromH5" scene, both a success and a failure post a PayResult with the matching flag, and no other scene posts one. Third, the one-yuan, first-pay and CP gift banners come out with the expected route path and background resource, including the variant background when isVariantTwo is true.